On the generic table edit screen, a date-time field (an entity column with fieldType DATETIME) shows calendar and clock buttons, but the page probably does not define the script functions those buttons call, so clicking them does nothing. Editing date-time values should work from this screen, with the page carrying everything the buttons need.

The generic edit screen renders a DATETIME field with handlers that call showCalendar and setCurrentDate, passing the section-prefixed field id and the '%Y-%m-%d %H:%M:%S' format. Most likely the page never includes the script that defines those functions, so the buttons fail silently. The fix belongs in whatever assembles the page's scripts, and that code still needs a look. Here I pin the behaviour down with a test in GenericScreensTest. Checking only that the calls appear would probably have passed already, so the test also checks that the page contains "function showCalendar(" and "function setCurrentDate(".

No stock entity declares such a field, so I use HomeCopy to rewrite entity.phinza.D.sysAudit.xml, adding fieldType DATETIME after its DATETIME columnType. Then I flush NorbeLio's cache, log in and enter GenericTableEditUIM for scope D, phinza, sysAudit. I expect a 200, showCalendar on section0_modifiedDate with false, and setCurrentDate with true. In a finally block I close the home copy and flush the cache again, so the edited entity does not leak into other tests.